The `IPromptInternal` prompt interface does not compile, so nothing that implements or uses it can build. Some of its methods are declared more than once with return types that disagree, one declaration is malformed, and there are overloads that clash once generics are erased. Every member needs exactly one clean, correctly typed declaration. Prompts also need a way to record which report they belong to, since parameter fields already expose a report name. That lets prompt state line up with the parameter data it is converted from and to.

The interface is not valid Java right now. `getCurrentValues` is declared returning a bare `IPromptValueList`. Near the bottom it is declared again returning `Object`, and two methods cannot differ only in return type. `getConstantInitialValues` and `setCurrentValues(IPromptValue.IPromptValueList)` are also repeated in that trailing block. One `setConstantInitialValues` overload has a garbled parameter list that cannot parse. `setDirectPrerequisitePromptUUIDs` has three overloads: raw `HashSet`, `Set<UUID>` and `HashSet<UUID>`. The raw and generic `HashSet` versions erase to the same signature and conflict.

I'll keep one declaration of each member. `getCurrentValues` will return `IPromptValue.IPromptValueList`, qualified the same way as the constant-values accessor. That matches `setCurrentValues` and the `getPromptValues` helpers on `ValueConverter`. For prerequisites I keep only the `Set<UUID>` setter. It accepts any `HashSet` callers already pass, and it pairs with the `Set<UUID>` getter. Without the `HashSet` overloads, the `HashSet` import is unused and can go.

`isPassword()` disappears along with that trailing block. I still need to confirm that it is declared elsewhere in the interface, or that no caller depends on it. `setIsPassword(Object)` stays as it is. I'm also adding a report-name setter, because the parameter field model carries `getReportName`.

Every implementing class now has to drop the removed overloads and add the report-name setter. I need to find those implementations and update them. A compile of the package is the main check. A small test could then pin down the contract: an implementation stores current values through the setter and returns the same list, and a `HashSet<UUID>` passed to the prerequisite setter comes back intact.